When a user leaves feedback for a coach, they can pick a star rating but any written comment they type is not saved. The coach profile afterwards shows the updated rating but not the user's review text. Submitted comments should be stored and shown in the coach profile's reviews, so that feedback carries real content.

Today the coach feedback flow in the test only picks a rating with llRating5 and presses llSubmit. After the "Thank you for your feedback" toast, reopening CoachProfile shows "5.0" in its rating. The message typed into etUserMessage is probably never read during submission, or never sent with it. So CoachProfile has nothing to put in descReviews. The fix should carry the user's message alongside the rating. Then CoachProfile should fill descReviews from the stored review when it loads, the same way it already refreshes rating. That means touching the rating activity's submit handling, and probably the code that stores or fetches a coach's rating and profile data. I need to check how those fit together.

An empty message is an edge case. Submitting only a rating should still work as it does now. The extended test types "Clear sleep advice, thanks" before submitting. It then waits until again.descReviews contains exactly that text, after waiting for the rating to become "5.0". This pins down that the message survives from submission through to a fresh profile.